The wallpaper picker list in the beet wallpaper selection screen can show the wrong thumbnail when scrolling: a recycled row keeps the image from whatever wallpaper it showed before and never loads its own. Each row should always display the image of the wallpaper it names. Also, the asset files opened to decode thumbnails are never closed, and they should be.

Right now onBindViewHolder decodes the thumbnail only when myHolder.isImageSet is false, and sets that flag once decodeStream returns a non-null bitmap. Nothing ever clears the flag. Because RecyclerView reuses holders, a holder that first showed wallpaper A and is later bound to position B skips decoding and keeps A's bitmap under B's name. The stream returned by assetManager.open is also passed straight into decodeStream and never closed, so every successful or failed decode leaks an open asset stream.

I want to keep the once-per-holder caching, because it avoids re-decoding on the notifyDataSetChanged that the click handler triggers to move the tick. So rather than dropping the flag, I'll override onViewRecycled to reset isImageSet and clear the ImageView drawable. That way a stale image never carries over to a new position. For the stream, I'll open it in a try-with-resources block, which the existing try can absorb; the IOException catch still covers open and close. I'll also update the comment on the flag to mention the reset. A test should scroll past enough rows to force recycling and check each visible row's image matches its name.